The red-packet and recipe services always talk to the app's own base URL. There is no way to send them to a different server without rebuilding. When an "api_base_url" setting is stored locally, those services should use it. When it is absent or empty, they should keep using the app's base URL.

Right now `AccountHelper.getBaseUrl()` just returns `UrlResolver.resolveBaseUrl()`, and that is the only base URL the helper exposes. So the red-packet and recipe calls are probably tied to it. I want a separate accessor that first reads the "api_base_url" string from `MMKV.defaultMMKV()`. If that value is empty, it falls back to `getBaseUrl()`. I'm using `TextUtils.isEmpty` so that both a missing key (null) and an empty string take the fallback. The accessor ends up named `getPhone`, which is unclear for a URL getter. The doc comment has to carry its meaning.

I deliberately leave `getBaseUrl()` itself alone. That keeps every other caller on the resolved URL, and only the red-packet and recipe services move. Those call sites in other files still need switching to the new accessor. MMKV must already be initialized before this is called, which is worth checking. A test should pin down two things: an empty or absent setting returns `getBaseUrl()`, and a set value is returned verbatim.